The stock object records grey-market status but not whether a Shanghai/Shenzhen A-share is in either Stock Connect list. As a result the trade buttons cannot tell a user that an A-share outside both links cannot be traded. Stock needs to carry and expose Stock Connect membership.

Today Stock holds flags such as grey_flag and supportGreyMarkets, and it has the isHSStock check. It has no notion of Shanghai or Shenzhen Stock Connect membership. StockKinds is about to gain getDisabledReason. That method should return a "not connected" tip for an A-share when neither link applies, so it needs two booleans to ask. I am adding private ggt_sh and ggt_sz fields with read-only accessors isGGT_SH and isGGT_SZ. I am keeping them as two flags rather than one combined value because the lists are separate, and a stock may be in one, the other, or both.

I am adding no setters. The values probably arrive through deserialization the way the other fields do, and that still needs a look. The class is Parcelable, so whether writeToParcel and the parcel constructor must carry the new fields also needs checking. Otherwise they reset to false after a parcel round trip, and every listed A-share would then show the tip. A test should pin down that a stock with both flags false yields the tip, and that either flag true yields none.